The extracto screens' page-change listener does not line up with the support library's ViewPager API. Its callback and pager-call names are unclear and are not the interface's. The listener should build and work again, so that picking a draw in the spinner moves the pager with an animation.

ExtractoPageChangeListener implements ViewPager.OnPageChangeListener, but its three overrides are named a, a and b. The spinner handler also calls viewPager.a(pos, true). None of these names exist on the support library's interface or on ViewPager, and the @Override annotations cannot match anything, so this class does not compile against the library. I am renaming them to onPageScrolled, onPageScrollStateChanged and onPageSelected, and the pager call to setCurrentItem(pos, true). The bodies stay as they are: the two scroll callbacks remain empty, and onPageSelected keeps its animationPending check. I am not adding an adapter layer or a wrapper for the odd names. That would keep names nobody can read and still would not satisfy the interface.

The ordering matters. animationPending has to be set to true before setCurrentItem runs, so that onPageSelected sees it and clears it. The ignoreFirstSelection path is unchanged. Other call sites probably use similar names and still need a look. A test should check three things. A spinner selection calls setPageIndex and animates the page change exactly once. A swipe never animates. The very first spinner callback is ignored.